The painter that draws a row with an image, text, a numeric badge and a trailing icon is hard to read. Its field holding the shared PhotoScreen is called "item", although it is a screen and not the row being painted. Parameters and locals carry meaningless names such as paramGraphics2, paramInt, i, j, k, m, n and i1. Reviewers cannot tell which value is the row's x, the badge's y, or the icon's position. I'd like the names to say what each value is, with exactly the same drawing behaviour, so future layout fixes are safe to make.

The paint method starts from getX() and getY(). It draws the optional image 2 px in and centred vertically, then switches to white and the small font. It shifts x past the image by its width plus 5 and draws the text centred. If badgeCount is above zero and the shared screen's defaultIcon exists, it computes a centred y for the badge. It picks Strings.get(159) for counts above 5, or the number otherwise. It draws the icon 15 px in from the right edge and centres the badge string on it in white with chatFont, then leaves titleFont set. Last, if the screen's iconImage exists, it draws that 5 px from the right and centred vertically.

Nothing here is broken. The problem is that the names hide this structure. The field "item" holds the PhotoScreen passed to the constructor, yet the class itself is the item, so "this.item.defaultIcon" reads as if the row owned the icon. i and j are the running x and y. k is the badge top, n the badge left, and m and i1 the trailing icon's position. str is the badge text. Every layout question means tracing these by hand.

So I'm renaming them in place. The field becomes screen, the Graphics2 parameter g, the setter's argument count, and the locals x, y, badgeY, badgeX, badge, iconX and iconY. The constructor parameter also becomes screen and is assigned with this.screen. The field is private and is set only in the constructor, so no caller has to change. Parameter names don't affect call sites. I considered pulling the badge and icon drawing into helper methods, since the body is long. But that changes structure as well as names, and I want this step to be obviously behaviour-preserving. The existing comments also refer to the badge offset by its local name, "give n = 165", so I'm updating that wording to badgeX to keep the worked example matching the code.

I'm deliberately leaving some oddities alone. One is the duplicated defaultIcon null check inside the badge block. Another is the badge string that can never be null. A third is that paint shifts the x local before drawing text but then recomputes positions from getX() for the badge and icon. Renaming x keeps that split intact. Only the name changes, and the badge and icon still start from getX() and getY(). The hard-coded colour 16777215 also stays as it is.

The edge cases should keep their current results. A count of zero or less draws no badge. A count of 6 or more shows the Strings.get(159) text. A null defaultIcon skips the badge and the font reset entirely. A null iconImage skips the trailing icon. A null image leaves the text starting at getX(). None of these depend on names, but I'll read each condition after the rename to make sure every reference to item became screen, and that no local shadows the field. The constructor argument shares the field's name, so the this. qualifier matters there.

A test should pin the drawing calls against a recording Graphics2. With x 0, width 200 and a 20 px defaultIcon, the badge image should land at 165. The badge text should be centred within that icon. The trailing icon should sit at getX() + width - iconWidth - 5. The counts 0, 1, 5 and 6 should cover the no-badge, numeric and Strings.get(159) branches, and the final font should be titleFont whenever a badge block ran. Recording these before and after the rename confirms that the output is identical.